Other screens have no simple, uniform way to open the nearby-people page. Each caller has to know which host activity it lives in and how to wrap it. I want a one-call way to open it from any context, so entry points and tests all reach the page the same way.

Right now NearbyPeopleNewFragment is a PreloadFragment with view setup and state flags like resumed and advertReady. It offers nothing that says how the page is hosted. Anyone who wants to open it has to reach for the host activity themselves and pass the fragment class. That spreads knowledge of the hosting detail across callers. A static entry point on the fragment keeps that detail in one place. It takes only a Context and forwards to TerminalActivity.showFragment with the fragment class and no arguments, since the page needs no extras to start.

I considered building the intent at each call site, which is what a caller would probably do today. That duplicates the hosting choice, so a helper on the fragment is cleaner. The new test launches the page through TerminalActivity.newWrapIntent and finds the fragment under the "init_fragment" tag. It then checks that the nearby tab lists the registered people. That confirms this host is the right one, and a test should keep pinning that the page comes up and fills its tabs when hosted this way.